Calls to Background.createImageRectangleBackground throughout the UI pass bare integers such as 0 and 1 as the repeat mode. That hides whether an image is meant to stretch, tile or stay put. Each call should say its repeat behaviour by name, with rendering unchanged.

In the review header cell, the progress indicator's background is built from imgProgressIndicator with a literal 0 as the second argument. Other screens do the same, and one footer button passes 1. A reader can't tell what those numbers mean without checking the toolkit. Magic numbers also drift if the toolkit's values ever change. The Background class exposes named constants, REPEAT_NONE and REPEAT_HORIZONTAL. So the fix is to swap each literal for the constant with the same meaning: 0 becomes REPEAT_NONE and 1 becomes REPEAT_HORIZONTAL. No helper or wrapper is needed.

The key assumption is that REPEAT_NONE equals 0 and REPEAT_HORIZONTAL equals 1. I still need to check that in Background before relying on it, because a mismatch would quietly change how images tile. The same replacement has to reach every call site across the screens, including any I haven't opened yet. A screenshot check of the progress bars and title bars should show the same look as before.